CardElevation holds the arguments for TextCards.textCard and invokes it later. It implements the project's own Lambda2 interface and stores the call's result as ComposeResult, so Compose code that expects a standard Kotlin two-argument function cannot accept it. It should work as a plain Kotlin Function2 that yields Unit.

Today CardElevation implements Lambda2. Its invoke casts the first argument to Composer and the second to Integer. It calls TextCards.textCard with the stored modifier, text, changed and defaults plus the composer, and keeps the result as ComposeResult. The same pattern recurs in sibling classes built on Lambda2, BinaryFunction, TwoArgFunction, BinaryLambda and BiTransform. These are separate local interfaces for one shape: a function of two arguments returning a Compose result. Kotlin already has that shape as kotlin.jvm.functions.Function2, with kotlin.Unit as the return. I'll switch to those rather than merge everything into one local interface, since callers expecting standard Kotlin lambdas can't use any local type.

Here that means importing Unit and Function2, changing the implements clause, and typing the result local as Unit. The counter arithmetic and branch checks stay as they are. TextCards.textCard probably needs to return Unit too, so it should be checked alongside the other helpers. A test should confirm that invoke still forwards the stored arguments to textCard and returns what it returns.